The main screen has no Visitors tab, so members can't see or manage their regular visitors and schedules in the app. Add a Visitors tab that appears only when the regulars feature is enabled for the account and the tab is not configured as hidden.

MainActivity builds its tabs by adding a title to mTabTitles and a fragment factory to mTabFragments. The "// Visitors" section is empty, so nothing is added there and the regulars screens can't be reached from the tab bar. The feature flag and the hide flag both already exist on AppData as getMobileAppRegulars and getMobileAppRegularsTabHidden. So I gate the tab on regulars being enabled and the tab not being hidden. That follows the pattern the other sections use, rather than adding the tab every time and hiding its contents.

The tab holds VisitorsControllerFragment, added through a constructor reference. That matches how the other factories are registered, and the fragment gets built lazily. The title "Visitors" matters because deep routing by the "tab" extra probably matches on it. A test should launch MainActivity with tab=Visitors and a stub server carrying visitor routes. It should then find the controller fragment and its child tagged "Visitors". AppLauncher also needs visitor routes registered on its stub server.